On a friend's profile, liking their audio bio never updates the screen's like state, so the UI does not show the like as loading, succeeded or failed. The like's outcome should reach the state the screen observes, so users get feedback when they like an audio bio.

Right now likeAudioState is a standalone y_2<LoadState> that the view observes. The like's result handlers, ProfileUpdateHandler and ProfileUpdateErrorHandler, post to updateStatus instead, and I expect nothing posts to the separate likeAudioState. So the observer never fires for the audio like. I could rewrite the handlers to post to likeAudioState, but they probably serve other profile updates that rely on updateStatus. Pointing likeAudioState at the same updateStatus instance keeps the observed field name the view binds to and routes the existing posts to it without touching the handlers.

The catch is that any other profile update posting to updateStatus will now show up as the like state too. I need to check that nothing else on this screen triggers updateStatus while the audio-like UI is visible. I also need to confirm updateStatus is initialized before this field initializer runs, or likeAudioState ends up null. A test should like an audio bio and assert that likeAudioState gets the success value, and on error the failed value.